The settings setter clamps numeric preferences before saving them. It does this through an opaque helper, Q2.f_2.v, and its name says nothing about what it does. The affected values are the two margins, alignment, a size clamped to 320–1080, and the recents count clamped to 3–30. A reader has to trust a comment, or go and look elsewhere, to learn that these calls keep a value within bounds. The clamping calls should read plainly as range coercion, with the same bounds and stored values as now. The aim is for anyone reviewing the settings code to see the limits at a glance.

In SettingsSetterAdapter, several cases take a Number, convert it with intValue, and pass it through Q2.f_2.v with a lower and an upper bound before storing it. Kind 24 and the case near line 166 clamp margins to 0..12. Kind 16 clamps alignment to 0..2, and kind 17 clamps to 320..1080. The default case clamps recents to 3..30. The comment on the first margin case has to explain what Q2.f_2.v is doing, and that is a sign the name carries no meaning. The same helper shows up across the project. DrawablePainter uses it for alpha, and it is probably the standard coerceIn on ints.

I plan to call kotlin.ranges.RangesKt.coerceIn directly with the same arguments in every spot. I won't add a local clamp helper or use Math.min/max pairs. coerceIn is the library routine the rest of the codebase is moving to, alongside MathKt.roundToInt and the Room DBUtil/CursorUtil calls in the DAOs. Using it keeps these sites consistent. The argument order is value, minimum, maximum, the same order the current calls use, so the bounds carry over exactly. One difference to keep in mind: coerceIn throws if minimum exceeds maximum. Every pair here is ordered, so that cannot trigger. I still need to confirm that Q2.f_2.v really has the same semantics, including which bound wins and the boundary values themselves. If it differs at all, this is a behaviour change and not just a rename.

The other call sites of Q2.f_2.v throughout the project should move in the same pass, so the opaque helper does not linger in some places. A test should pin down that each setter stores the clamped value. Values below the minimum, above the maximum, and exactly on 0, 12, 2, 320, 1080, 3 and 30 should each land on the expected stored int under the same pref keys.